The download-games scene controller is harder to read than it needs to be. The LinearLayout that holds the game cards is called `buttonsContainer`, although it is the `gamesList` view and holds cards. Event tracking goes through throwaway `GCEventLog` locals. The intent that opens the app passes the start tab as a bare "Games" string literal. This sits alongside a wider readability pass over the onboarding controllers. The aim is clearer names and less noise, with no change in behaviour: the same events tracked, the same cards shown, the same tab opened.

Right now `onEnter` stores `DranoZo.events()` in a local `GCEventLog log` only to call `track` on it once, and `openGamePage` does the same. The card loop works on a variable named `buttonsContainer`, yet it fetches `R.id.gamesList`. It clears every child and then inserts one `QuizDownloadCard` per game at index `i`. When `usage == Usage.EarnTokens` it appends a catalogue card. `openCatalogue` starts `AppActivity` with the `"StartTab"` extra set to the literal "Games". The code is correct. It just reads worse than it should, and the sibling controllers have the same kinds of noise.

I'll name the layout `gamesList` to match its id, as I'm doing in `JoinDranoZoController`. I'll inline `DranoZo.events().track(...)` in both places, which makes the `GCEventLog` import unused, so it goes. I need to confirm nothing else in the file still refers to that type before I drop the import. For the start tab, I'll pass a named constant for the games tab on `AppActivity`. That way the value sits next to the code that reads the extra and can't drift as a typo. That constant has to hold exactly the value `AppActivity` compares the extra against, presumably "Games", or the app will quietly open on the wrong tab. I'll check that before relying on it.

A related cleanup is in `QuizDownloadCard`. Its second constructor takes a parameter named `downloadUrl`, but the value goes straight into `setButtonText`. The catalogue card here passes "DranoZo" in that slot, which is button text, not a URL. Renaming the parameter to `buttonText` makes that call site read correctly and changes nothing at runtime.

The other files get similar treatment: redundant casts on `findViewById`, cryptic locals in `QuizController`, `bullets` becoming `bulletContainer`, and an unused `Button` import. A test should pin down that nothing observable moves. Opening the catalogue should still land on the games tab. "Download Games Viewed" and "App Store Launched" should fire with the same properties. The list should show the game cards in order, plus the catalogue card only for `EarnTokens`.